The ad card views call ImageLoader through separate per-type entry points: one method for URL strings and another for Bitmaps. We want one uniform `load` call that accepts either kind of source, so callers no longer pick a method name by argument type. Every feed ad card should use it.

Right now FeedAdSingleImageCard loads both the main ad image and the icon with `ImageLoader.with(activity).loadUrl(imageUrl).into(...)`. The sibling cards do the same for their URLs. Where they show the ad logo Bitmap, they call `loadBitmap(ttLogo)`. Having a separate method name for each source type is the thing we want to remove. ImageLoader's builder presumably gets overloaded `load(String)` and `load(Bitmap)` methods. The Java compiler picks the right overload from the static type, so each call site only needs its method name changed. The null and `isValid()` guards around the calls keep working and don't need to be touched.

In this card there are just two URL call sites. The image card, square image card and video card also need their `loadBitmap` calls switched. I still need to check that the old `loadUrl` and `loadBitmap` methods have no other callers before I delete them or mark them deprecated. A test should confirm that `load` given a String and `load` given a Bitmap each produce the same result their old counterparts did.